The start-to-home test only checks that choosing the "Kids" profile opens the home screen. It should also confirm that the home screen loads real content, with the recently added series row showing titles from the provider, so regressions in content loading get caught.

Today, after the profile selector click, the test asserts only that the next activity is HomeActivity and that "Kids" is the selected profile in AppPrefs. That passes even if home never fetches sections or never binds any rows. I want to keep the profile assertion and then take the HomeActivity and wait for its data. Loading is asynchronous, so I poll: up to 500 times, while pendingSections is still null, I sleep 20 ms and idle the main looper with ShadowLooper. The rows bind only on the first scroll, so I then scroll the scrollView by one pixel and idle again.

The assertion reads recentlyAddedSeriesRecycler's adapter as a MediaRowAdapter, maps its items to MediaItem names, and requires at least one of "Harbour Lights", "The Burrow", "Wild Margins" or "Signal & Noise". I use any-of rather than an exact list so ordering or extra items in the fake provider data don't make the test brittle. The double-bang on the recycler means a missing row fails loudly instead of passing by accident.